A directory filter set on the scanner is not honoured when the file cache is built. After a full scan, directories the filter rejects, and the files inside them, still end up in the database, so queries for all files and all dirs return things the caller asked to leave out. Rejected directories should be left out of every scan, including full scans and rescans of changed paths.

Right now filterDirs returns the input list untouched whenever FilterUtil.getFileFilter() is null. That is the file filter's null check, not the dir filter's. So a caller who sets only a dir filter gets no filtering at all. On top of that, the full-scan path hands the scanned dirs, with the root appended, straight to preHandleNewDirs. The path that queues changed folders puts the result of ScannerWrapper.scanDirs into mAllChangedMap unfiltered, and updateFileDirs passes updateDirs to preHandleNewDirs and mDBHelper.replaceDir as they are. I want filterDirs to skip only on a null list and always build a new list of what the dir filter accepts. The loop presumably treats an unset dir filter as "accept everything", and I should confirm that in its body.

I'll run the lists through filterDirs at those three points rather than filtering deeper inside preHandleNewDirs or the DB helper. That way one predicate decides what becomes a stored dir. One edge case is that the root is appended before filtering, so a rejected root is dropped too. Also, filterDirs now always returns a new list, so every caller has to reassign the result, and any other existing callers that relied on getting back the same instance still need a look. The test should set a dir filter that rejects one folder, run a full scan, and check that neither that folder nor its file shows up in queryAllFiles or queryAllDirs, while the root and the accepted folder do.